Remote actions are gated by a scattered set of "can I sync / can I back up / can I edit" checks spread across view models and utility helpers. The rules are hard to follow and may disagree with one another. Every remote operation should be gated by one rule: whether a user is logged in.

In UnDeleteDayJob, restoring a day reschedules its reminder and syncs it locally. It then calls viewModel.dayStore.unDeleteDay only when viewModel.canSync() says so, and canSync comes from app.utils. Its sibling jobs use other helpers: AppUtils.isSyncEnabled, AppUtils.canBackup, AppUtils.canEditImage, AppUtils.isAvailable, and a second canSync extension. Each may apply its own condition, so the same action can be allowed in one place and refused in another. I want every call site to ask UserSession.isLoggedIn(), which the tag code already imports for currentUserId.

Here I replace the canSync call with UserSession.isLoggedIn() and drop the now-unused canSync import. The local reminder and syncDay work stays as it is. The same swap has to happen in the delete, archive, tag, backup, image and user-info paths. After that I need to check whether the old helpers have any callers left before I delete them. A test should check that unDeleteDay reaches dayStore only when a session is logged in, and that the local restore still happens when it is not.